The callback dispatcher still refers to Kotlin runtime pieces through short, unclear aliases: its callback interface and entry method, the Unit value it returns, the helper that closes the image stream, and the lock it releases in its default branch. Neighbouring callbacks and continuations are moving to the standard Kotlin function, Unit, closeable and coroutine mutex types. This class has to follow so that it keeps implementing the same callback contract as the rest and stays readable. Every branch should behave exactly as it does today.

Right now ResultDispatcher implements f5.l_2 and does its work in h(Object), switching on kind. Each branch returns S4.l_2.a as its "nothing" value. The image-writing branch closes its stream through j2.m_2.b(stream, e) on failure and j2.m_2.b(stream, null) on success. The default branch calls f(null) on a y5.c_2 target. The other classes in this move show what these aliases mean. CaptureErrorCallback now implements Function2 with invoke and returns kotlin.Unit.INSTANCE. The suspend continuations now type their caller field as kotlinx.coroutines.sync.Mutex where it used to be y5.c_2. So f5.l_2 is the one-argument function type, h is invoke, S4.l_2.a is Unit.INSTANCE, and y5.c_2.f(null) is Mutex.unlock with no owner. j2.m_2.b matches the shape of CloseableKt.closeFinally.

I swap each name for its standard one and leave the logic alone. I could turn the stream handling into try-with-resources, which would report a second exception thrown while closing the same way, as a suppressed exception. closeFinally keeps the current handling. The failure path still rethrows before canvasImage.recycle(), and I leave that path as it is. Some names stay unclear for now: A4.p_2, r5.a_2, y5.b_2 and I_2. Mapping them belongs in a separate change. Anything that still calls h on this class, or casts it to f5.l_2, probably has to switch to invoke or Function1. That needs a look across the project. The default branch's target must really be a Mutex everywhere a dispatcher is built, or the cast will throw at runtime.

A test should check that the branches I can see (kind 0, kind 1, the handler branch and default) return Unit.INSTANCE. Kind 0 should post a ReleaseRunnable to mainHandler. The handler branch should remove the given runnable from the handler's c. The default branch should leave a locked Mutex unlocked. The image branch should close the stream on both success and failure, and on failure it should rethrow the original exception.